Other parts of the app need two things from the central routing object, and it offers neither today. They need to open the login screen by name, optionally clearing the screens above it. They also need to open a link in the in-app web view without always supplying a menu type. Until both exist, login redirects and link handling cannot go through the shared routing.

Today the Routes object is a set of specific openers such as openSendFeedbackActivity, plus openWebViewWithUrl, which takes a MenuType, a URL and a custom title. Nothing starts LoginActivity through a route name. A web view opener that accepts a missing menu type is also absent. Other code that now changes alongside, such as Util.logoutUser, starts LoginActivity directly, and callers probably want a named route they can request with a clear-top choice. I am adding a LOGIN constant and a show function that returns early for any other route. It builds the LoginActivity intent and adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true. I am not building a general route table, because only login is needed.

The openUrl function delegates to openWebViewWithUrl, with MenuType.URL_CUS_TITLE as the fallback when the menu type is null. Null URL and title pass through unchanged, as before. A test should check three things. Unknown route names start no activity. LOGIN with clearTop sets the flag, and LOGIN without it does not. A null menu type resolves to URL_CUS_TITLE.